The confirmation-retry paths build their JSON parser through ad-hoc mapper builders whose names differ from class to class. These should all deserialize through Moshi with BigDecimal support, so that replayed requests and WRONG_RETRY_SUCCESS responses are parsed the same way everywhere.

In this class, the replay branch sends the call body, or "{}" when it is missing. It then builds a GuestWebSessionResponse adapter from MyIDJsonMapper.Builder() with BigDecimalAdapter added. The WRONG_RETRY_SUCCESS branch parses debugState.responseJson, again falling back to "{}". The sibling classes (ConfirmationClient, StatusPoller, CaptchaImageLoader and others) use JsonMapper.Builder() instead. So the parser entry point is inconsistent, and probably not a real Moshi builder.

I keep the shape unchanged: build per call, add BigDecimalAdapter, then call adapter() and fromJson. Only the builder changes, and I import com.squareup.moshi.Moshi. A shared cached instance would be neater, but that is a separate change. In this file the call becomes MyIDMoshi.Builder(), a name whose purpose is unclear. I still need to confirm it resolves to a Moshi-compatible builder, or else use Moshi directly. CacheManager's converter() call also needs a check against the Moshi API. A test should parse a decimal-bearing response on the replay path, and a null responseJson on WRONG_RETRY_SUCCESS.